The home-screen native ad is cached in a static field on AdHolder whose name is just `ad`. Every other cached ad in that holder has a name saying which placement it belongs to. The generic name makes it unclear that the field holds only the home native ad, and it invites confusion or misuse by other screens. Give the home native ad a descriptive name that matches its siblings, with no change in behavior.

The home native ad loader in MainActivity clears AdHolder.ad when the panel isn't loaded. When enabled, it requests a new native ad if the cache is empty, stores the result in onAdLoaded, and otherwise shows the cached handle through showNativeAd. That logic works. The problem is naming. The holder already has nativeLanguage, nativeLanguageClick and nativeOnboarding, and next to them a bare `ad` reads like a shared slot any screen could use. I'm renaming the field to nativeHome so it follows the existing convention. Adding a second field or a map keyed by placement would be heavier than this needs.

This is a pure rename. In MainActivity I update the reset, the null check, the assignment in onAdLoaded, the argument to showNativeAd, and the comment that names the field. In AdHolder I rename the declaration. Any other class that reads or writes AdHolder.ad will fail to compile until it's updated, so I still need to search the project for remaining references. Nothing to test beyond the build: the first visit should load an ad, the next should reuse it, and an unloaded panel should force a fresh load, all as before.